The splash screen can open DashBoard twice. Once one path has already opened it, such as the finished background request, a timed path in the splash still fires afterward and starts a second DashBoard. Users should only ever get one DashBoard from the splash, whichever path gets there first.

Welritia_Splash has several routes to DashBoard. One is a delayed handler callback that starts DashBoard when PreferenceManager.isLuckyPay() holds. Another is a nested han2 delay. The third is the AsyncTask's onPostExecute, which opens DashBoard whether or not the request or parsing succeeded. Every route calls startActivity and then finish(), but none checks whether another route already did so. Pending handler callbacks still run after finish(), so a later route opens a duplicate DashBoard. Cancelling each handler from the other paths would mean keeping references to han, han2 and the task. It is simpler to guard each route with isFinishing(). The first route to run calls finish(), and the others then return early. In onPostExecute the check goes through activityReference.get().

The tests in StartTest should pin this down. After the first DashBoard is started, advancing the main looper by two more seconds must leave getNextStartedActivity() null. That should hold in both scenarios, including the one where offerJson ends up empty.